In the ONVIF camera setup code of OnVifActivity, the two secondary stream URLs are held in local variables named aUrl and mUrl. The names say nothing about what they hold: one is built from the HTTP URL and one from the RTSP URL. They are then passed into the generated HTTP and RTSP camera models. Anyone reading or changing this block has to trace back to see which is which, and mixing them up would attach the wrong stream to a model. The variables should be renamed so their purpose is obvious. Behaviour must not change.

In this block I declare mainUrl plus two more CameraURL locals. mainUrl comes from snapshotUri when that is non-empty and falls back to httpUrl otherwise. aUrl is always built from httpUrl and mUrl from rtspUrl, both with the same iWidth and iHeight. Further down, aUrl goes into the CameraModel constructed for cameraModelIDH and mUrl into the one for cameraModelIDR. Each is used in both branches: the one that adds a new model via getInstanceAddModel and the one that updates an existing model via getInstanceUpdateModel. The names "a" and "m" are unclear. Nothing in these lines ties them to HTTP or RTSP, and that is the readability problem.

I'll rename them to httpVideoUrl and rtspVideoUrl, which match the source variables httpUrl and rtspUrl. Folding them into inline constructor calls would also remove the naming issue. But each value is used in two branches, so keeping one named local avoids duplicating the construction. It also keeps the existing shape of the code. I leave mainUrl alone because its snapshot-or-HTTP meaning is already reasonably captured as "main".

The rename has to reach every use: the declarations, the assignments, and the four CameraModel constructor calls. Missing one would fail to compile, which is a useful check. The locals are scoped inside this method, so I don't expect references anywhere else. A quick search for aUrl and mUrl in the file is still worth doing. Behaviour should be identical, so no new test is needed beyond confirming the build. If a test exists or gets added, it should pin down that the model for cameraModelIDH receives the HTTP URL and the model for cameraModelIDR receives the RTSP URL, for both the add and update paths.